When the located country has no matching entry in the server list, the speed test breaks instead of running. It should still run, using the server picked earlier or the default one, because users in unlisted countries otherwise cannot test at all.

Right now chooseServer() maps the servers response to the first server whose cc equals location?.countryCode. When nothing matches, firstOrNull returns null, and the map step hands that null to RxJava. RxJava allows no null items, so the stream errors instead of carrying on. The doOnNext already checks it != null, which suggests null was expected to pass through, but the stream fails before that check runs.

Wrapping the result in an Optional-like type would mean changing every consumer's type. I would rather use flatMap and emit Observable.just(found) when there is a match, or Observable.empty otherwise. With no item, download() should keep the server chosen before, or the default, though I still need to check that download() really behaves that way when chooseServer completes without emitting. The test should start from Berlin as the chosen server, point the location API at countryCode=US, then press start and confirm that a download result appears, start returns to "Start", and Berlin is still the chosen server. It should also restore the location property afterwards.